The voice playback controller casts the result of reading its weak reference to the currently playing button back to VoicePlayButton, though the reference should already yield that type. The casts are noise and hide the field's real type. Playback behaviour must stay exactly the same.

In stopPlaying and setPlayingButton, VoicePlayController checks that playingButton is non-null, calls get() on it and casts the result to VoicePlayButton. That cast only makes sense if playingButton is a raw or loosely typed weak reference. I want the field declared as a WeakReference of VoicePlayButton. Then get() returns the right type and both call sites can drop the cast. The field declaration and the place where the reference is created probably need the type parameter too, so I still need to look at those. The other changed files may also build or touch this reference and should be checked.

Nothing else changes. The null check on playingButton stays. So do the playing check before stopPlayAnimation and the equals comparison against the stored button. There is no runtime change, since generics are erased and the same cast to VoicePlayButton is checked at runtime either way. A test should still confirm two things. Stopping stops the live button's animation. Switching to a different button clears the previous one before the new one is stored.